The photo creation screen sets up its toolbar through unclear single-letter calls on the support action bar, `a(...)` and `d(...)`. Nobody reading it can tell what they do, and they don't match the documented androidx ActionBar API. The screen should clear the default title and show the back arrow through the readable, documented methods, with no change in behaviour. Its interstitial ad listener should also use the listener class the project now relies on.

Right now the activity calls `setSupportActionBar(toolbar)`, then `getSupportActionBar().a((CharSequence) null)` and `actionBar.d(true)`, and sets elevation 25 only on Lollipop and above. From context these two calls clear the title so only the custom `toolbar_title` view shows text, and turn on the Back navigation button. The names hide that, and the comment above them refers to `d(true)`. I'll use `setTitle` and keep the `(CharSequence)` cast, since `ActionBar.setTitle` also has an int resource overload, though a bare null could not match an int and would still pick the `CharSequence` one. I'll use `setDisplayHomeAsUpEnabled(true)` and reword the comment to match. Behaviour should stay identical.

The same cleanup applies to the other activities. The edit screen passes true and the start screen passes false, so each keeps its own flag. The interstitial setup keeps its order: unit id, then listener, then `loadInterstitial`, which dereferences `interstitialAd` without a null check. Only the listener class changes. I still need to confirm that the replacement class exists with a constructor taking this activity and that it handles the ad callbacks the way the old listener did, probably including reloading after close.

A check should pin down that the toolbar shows no default title, that the up arrow appears and navigates back, and that an interstitial load starts when the screen is created.